Across the codebase, view model base types and pair values are named by opaque identifiers, `androidx.lifecycle.b0_2` and `Zg.j_2`, instead of `ViewModel` and `kotlin.Pair`. Readers cannot tell what these types are. They should use the real, recognizable library types consistently everywhere.

In this file, `DeferredContent` takes an `owner` typed as `b0_2` in one constructor. Kind 4 of its dispatch casts `callback` to `Zg.j_2` before handing it to `ThemedContent`, and a comment names that same type. Other view models and callbacks use these names as well. `ServiceViewModel` builds `j_2(Boolean, UiState)`, and `ResultCallback` and `ProfessionalForNewChatState` carry `Zg.j_2`. So the two names are really `ViewModel` and `kotlin.Pair`, and they should read that way. I will import `androidx.lifecycle.ViewModel` and `kotlin.Pair`, retype `owner`, change the kind 4 cast, and update the comment.

This has to happen everywhere at once. If only some callers switched, the kind 4 cast would fail at runtime for any caller still passing a `j_2`. The rename does not touch the other kinds or the argument order passed to `ThemedContent`, and it leaves target uncast. A test should build a kind 4 instance with a `Pair` callback and check it renders without a cast failure. A second test should construct the owner-based constructor with a `ViewModel` subclass.